In EditPhotoFragment, and in the other image and video chooser screens, chooser request codes are written as bare numbers such as 291, 292, 293 and 295. Each number must be typed the same way in two places: where the chooser is launched and where onActivityResult handles the result. A typo in either place quietly drops the result. The codes should come from one shared place in the imagechooser API.

Today EditPhotoFragment's onAddPicClickListener calls takePicture(291), and onActivityResult has a matching case 291 that shows progress and rebuilds the chooser manager from the saved path when needed. Nothing ties the two 291s together except a comment that asks readers to keep them in sync. The same pattern repeats in TopicReleaseFragment, ImgPhotoFragment, BabyInfoFragment (293), VideoPhotoFragment and VideoReleaseFragment (292 and 295). I will refer to named constants on ChooserType from the imagechooser API: REQUEST_PICK_PICTURE, REQUEST_BROWSER_PICTURE, REQUEST_CAPTURE_VIDEO and REQUEST_PICK_VIDEO. Keeping them there is better than a private constant in each fragment, because every screen then shares one definition. They have to be compile-time constants, or the switch case labels will not compile.

Their values must stay the same as the old literals. Any other code that still compares against a raw 291 would otherwise stop matching, and that probably needs a search. Each file also needs the import. Comments that still mention "291" can stay for now, since the value has not changed. A test should check that picking an image in EditPhotoFragment still reaches the REQUEST_PICK_PICTURE branch, and that each constant equals its old number.